Restarting the app's main screen, with or without a deep link, doesn't work as intended when it is started from a non-activity context such as the application context. The launch should reliably replace the existing task with a fresh main screen, so restarts and deep-link relaunches behave consistently.

In the module, two lambdas take a Context and start MainActivity. The second one also puts the deep link into the "deep_link" extra. Both set flags to FLAG_ACTIVITY_CLEAR_TASK alone. That flag only has an effect when combined with FLAG_ACTIVITY_NEW_TASK, so right now nothing gets cleared. If the Context passed in is not an Activity, for example the application context that a DI module probably hands out, startActivity without NEW_TASK is likely to throw an AndroidRuntimeException.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into both intents so they launch into a fresh, cleared task. I assign the combined value rather than calling addFlags, which keeps the current replace-the-flags style. The deep-link extra and its key stay the same. Whatever reads "deep_link" will now get it in a brand-new MainActivity instance, so that reader probably needs to use onCreate's intent rather than onNewIntent. A test should check that both launched intents carry NEW_TASK and CLEAR_TASK, and that the extra is still present.